When the event window is resized, the header part of the window does not keep its natural height. The split between header and table should snap back to the header's natural size after every resize, so that the header never ends up squeezed or stretched.

Right now ComponentResizeListener is an empty ComponentAdapter. Its constructor takes the MainWindow and ignores it, so resizing the event window does nothing to the divider between the header and the rest. Whatever position the split pane lands on after a resize stays in place. The header can end up clipped, or can take space that should go to the event table. The listener's owner has to supply real behaviour, and the sibling listeners follow the same pattern: keep the frame and call back into it.

I keep a reference to the frame and override only componentResized, so it calls frame.resetHeaderDivider(). The logic that computes the header's natural height stays in MainWindow, which owns the split pane, and the listener stays trivial. I need to confirm that resetHeaderDivider exists in MainWindow, is reachable from within the package, and that the listener is registered on the window. A test should resize the frame and check that the divider matches the header's preferred height afterwards.